Test helpers such as toast, popup and tap are defined several times over, in HomeSteps, PublishFlows, MyOrdersFlows and AccountSteps, and each test imports whichever copy it happened to grow up with. I want one shared place for these helpers so the tests agree on how they read toasts and popups, and so the helpers stop drifting apart.

Right now this fragment test statically imports popup and toast from HomeSteps, next to home, pickOnMap, rows and tap. Its siblings get the same helpers from other places: PublishFlows.latestPopup, MyOrdersFlows.popup and toast, and AccountSteps.tap and toast. They are probably near-copies of one another, and Host is already the shared base that tests use for server, idle, until and type. So I will put toast, popup and tap on Host and point every importer there. Keeping HomeSteps as a forwarding layer would leave the duplication in place. HomeSteps.tap stays for now, because it may behave differently from Host.tap, and I need to compare the two before touching it.

This file also imports assertFalse, but it probably no longer uses it, so I drop that import. The old helper definitions still need to be deleted from each step class. I also have to confirm that Host.popup returns the most recently shown window, the way latestPopup does, because OrderDetailTest compares two successive popups and relies on that. Existing tests should keep passing unchanged and cover the behaviour.